WeChat pay never actually reaches WeChat. When an order is paid with WeChat, the app reads the prepay parameters and logs the prepay id. Then it at once reports the payment as failed. Users who have WeChat installed can't finish a payment this way. The pay request should be handed to WeChat with the parameters the server supplies. The failure notice should only be posted when WeChat does not take the request, as happens in environments without WeChat. That way real payments go through and the fallback still behaves.

Today WXPay builds a JSONObject from the server data and only logs its prepayid through Logger. It then always posts NOTIFY_PAY_FAIL on the main looper via a Handler, as the class comment admits. Nothing calls the WeChat SDK, so even a real device can only ever see the failure path. The parameter names the server sends are already documented on the method: appid, partnerid, prepayid, package, noncestr, timestamp, sign.

I'll fill a PayReq from those keys. I'll use getString rather than optString, so a missing field raises the JSONException the method already declares instead of sending a half-empty request. Next I create an IWXAPI through WXAPIFactory with the application context from BaseApplication.getInstance() and the request's appId, register the app, and call sendReq. If sendReq returns true I return early and leave the result to WeChat's own callback. If it returns false, because WeChat is absent or refuses the request, control falls through to the existing main-thread NOTIFY_PAY_FAIL post, which stays unchanged. That keeps one failure path rather than a second one. The Logger import goes away and the class comment needs rewording.

The WeChat open SDK has to be on the build path, which I'll probably need to check in the build file. The success result presumably arrives through the usual WeChat pay entry activity, and that wiring is worth a look. A test without WeChat should pin down that a well-formed pay payload still produces NOTIFY_PAY_FAIL on the main thread. A payload missing a field should throw JSONException.